The binding classes import their click-binding helper and the loader/command type from several different packages, and they call it by several method names: bindRequestLoader, bindCommand and bindClickCommand. The bindings should all use one shared helper package and one call name, so that every layout wires its views the same way.

Right now this binding imports CommonUtils from lib.core.view.binding.adapter and RequestLoader from lib.mvvm.base.binding.command. Inside the 0x3 dirty-flag block it calls CommonUtils.bindRequestLoader twice. The first call binds firstLayout to viewModelAddEvent and the second binds secondLayout to viewModelLoadingEvent, both with false. Other bindings in the project pull the same helper from lib.*, kit.* or core.* packages and call it bindRequestLoader, bindCommand or bindClickCommand. So the helpers are spread out and named differently.

I'm moving this file onto common.util.CommonUtils and app.mvvm.base.binding.command.RequestLoader and switching the calls to bindClick. The arguments, the false flag and the dirty-flag condition stay the same. A null view model still passes null to both layouts, so bindClick probably needs to accept a null loader the way the old helper did. I still need to check that. RequestLoader.execute already guards a null action, but a null loader is a separate case. Every other binding has to move to the same package and method at the same time, or the build breaks. A test should click both layouts and check that the add and loading actions each run once.